The message detail model no longer builds against the rest of the app. It still calls helpers that the date utilities and the related model classes no longer offer. Lookups also compare on the wrong fields: removing a quality matches its display text against an id, and doers are matched by the wrong accessor. The list adapter also expects per-row flags that the model does not expose: the "Today" header row, the last tree row, and a reply posted from this device. The model needs to compile, match items by their real ids, and give the adapter those flags.

Today the model builds its created timestamp from a `CalendarDate` class and calls `toMillis(TimeZone.getDefault())`. Date handling elsewhere, for example `DateUtils.formatTimeRemaining` and `ServerTime.getServerDateTime`, is moving to date4j's `DateTime` with `getMilliseconds(TimeZone)`. So `getCreatedMillis` should build `new DateTime(createdDate)` and still read it in the device's default time zone, as its doc comment says. I keep that time zone. Switching to server time or UTC would shift every relative timestamp the adapter draws.

Several calls do not line up with the collaborator classes. `alias.parseCourseName(aliasJson)` should be the general `parse` on `ActivityMessage`. `qualityList.setAssignment(a)` should be `setOption(a)`, and it occurs in two places, the JSON parse path and the later refresh path, so both change together. The insertion branch asks the parent's first comment for `getDisplayType()`. The value it compares against, "e", is a type code, so `getTypeCode()` is the right accessor. That branch still assumes the parent thread has at least one comment, and its comment says so. I leave that precondition alone, but `get(0)` on an empty list would throw, so callers still need a look.

Identity matching is the real behavioural bug. `removeDoer`, `findDoer` and the due-date cleanup compare doers by `getIdentifier()`. The name passed in is a user id, so they should all use `getUserId()`, and `removeDoer` is called from the due-date path with the same accessor. `removeQuality` compares `q.getText()` against a quality id, which can only match by accident. It should compare `getUid()`. `MediaItem` is keyed by `getId()`, so the pending-attachment "uid" field in the outgoing JSON and the `reviewersByUid` map should both use `getId()`. The JSON key name "uid" stays as it is, because that is what the server expects.

The loading placeholder is currently tagged with `FavoriteType.PCH`. A row that is still loading has no real favorite state, so I give it the cleared type. That way the favorite star does not show a state the real item may not have. It is worth checking that `FavoriteType` handling in the adapter treats the cleared value as "no favorite".

The adapter needs three row flags: whether the row is the "Today" header, whether it is the last row of the comment tree (for the closing tree graphic), and whether it is a reply posted from this device. I add them as public booleans next to `isFavorite` and `isNotified`, defaulting to false, because that is how the adapter already reads the other flags. I considered getters or deriving them from position inside the adapter. Position-based logic already exists for the tree end, with the "more" button offset. But the fragment knows which reply it just posted, and only the model carries that across adapter rebinds. Other files are moving in step: the fragment imports, the adapter's `ImageLoader` and listener renames, and `isComment`/`isPurged`. Those must land together or the build stays broken.

Tests should cover a few things. `getCreatedMillis` for a fixed date string under a pinned default time zone. `removeDoer` and `findDoer` locating a doer by user id, and removing the doer when its last due date goes. `removeQuality` removing by uid even when the text differs, and leaving `qualityCount` unchanged when nothing matches. Attachment JSON carrying the `MediaItem` id under "uid". `reviewersByUid` keyed by id, and only for URLs under the parent's witty URL. The insertion flag set when the first comment's type code is "e". And a fresh item has all three new flags false.